Several Robolectric UI test classes each carry an identical private copy of the code that collects visible text from a view tree. Some of them also carry an identical private copy of the code that renders a view to a PNG. When one copy needs fixing or extending, the others drift apart. The test suite should share one implementation of these helpers so the behaviour is the same everywhere.

Right now ExperimentsTest has its own private static texts(View) and collectTexts helpers. collectTexts walks the tree and returns early for any view whose visibility is not VISIBLE. It adds the text of every TextView whose text is non-empty, then recurses into ViewGroup children. MessagesTest and DebugMenuTest have the same code byte for byte. HomeTabTest, NowPlayingTest and SystemStatusTest have it too, and they also duplicate a saveScreen that draws the view onto an ARGB_8888 bitmap and writes it out as PNG. I'll move these into one shared test utility class, Screens, in the same package. Each test then statically imports texts, or saveScreen as well, so every call site stays exactly as it is. I'll keep the logic identical, including skipping invisible subtrees and dropping empty strings, so no assertion changes meaning.

Each file then sheds imports it no longer uses. In ExperimentsTest those are ViewGroup, TextView and ArrayList. View stays because the file still uses it elsewhere. Other files drop Bitmap, Canvas and FileOutputStream where applicable. Any other tests not covered here that carry the same copies probably need the same treatment. The existing tests passing unchanged is the check that the shared helpers behave identically.